In the care answer list, text typed into one row's answer field sometimes ends up saved on other rows after scrolling, because recycled rows keep feeding edits to items they no longer show. Each row's typed text should be saved only to the item that row currently displays.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.mMedit every time a row is bound, and never takes the old one off. Every time a holder is rebound, the EditText keeps all the watchers from earlier binds. Each of them still holds a daItemVOListBean from an earlier bind. So one keystroke runs setEditString on every item that view has ever shown. Setting text during bind can also fire those stale watchers and overwrite earlier answers.

I'll keep the current watcher in a new mWatcher field on Holder. At the start of the next bind I remove that one with removeTextChangedListener, then create and add a new watcher for the current item. The first bind has no watcher yet, so it needs a null check. I keep the anonymous-class pattern and just store it. A single watcher that looks up the item by getAdapterPosition would also work, but it changes more code. Whether any existing setText during bind happens before the new watcher is attached still needs a look. A test should bind one holder to two items in turn, type some text, and check that only the second item gets it.